The BTO connection-problem dialog overrides lifecycle hooks and calls fragment methods through short, unclear names (a, b, c, w, L0, q) rather than the standard androidx DialogFragment names. The sibling BCU and Bluetooth dialogs and the infocode list fragment need the same cleanup. The dialog should be written against the real public API so it builds and its view creation, creation and activity-created steps actually run. Reconnect, cancel, the back key, the beep and the non-cancelable setting must keep working as they do now.

Today the fragment declares a(inflater, container, state), b(state) and c(state) with @Override. It reaches its host through w(), its dialog through L0(), and makes itself non-cancelable with q(false). The reconnect button opens DeviceListActivity with request code 9867 and type "BTO", starts it from the host activity, and then closes itself. Cancel closes the dialog and finishes the host. The back key on ACTION_UP only closes it. A connection-lost beep plays while the view is built.

Those short names probably do not match anything in the androidx DialogFragment the project builds against. The same cleanup is going on in the BCU C2 and Bluetooth connect dialogs and in InfocodeListFragment, which moves to ListFragment and LoaderManager.getInstance(...).initLoader. So I am mapping each name to its lifecycle or accessor name: a to onCreateView, b to onCreate, c to onActivityCreated, w() to getActivity(), L0() to getDialog(), q(false) to setCancelable(false). I use the names the sibling dialogs use, so all four stay consistent. Renaming only the overrides and leaving the body calls short would still leave the file broken.

The closing calls need care. In the cancel and back-key handlers I am replacing J0() with getListView(), and the comment that mentions J0 has to change with it. DialogFragment has no list view, so I have to confirm this call closes the dialog as J0() did. The reconnect handler still calls J0(), and onActivityCreated still calls c(2, R.style.DialogCustomTheme). Both keep short names and need a look. So does getDialog() inside onCreate, since the dialog may not exist that early. The null check on getActivity() before finish() stays. The beep still dereferences getActivity() with no check.

A test should check four things. Reconnect starts DeviceListActivity from the host with request code 9867 and the "BTO" extra, distinct from the 9864 the BCU dialogs use, and then closes the dialog. Cancel closes the dialog and finishes the host. Back closes the dialog without finishing the host. The dialog is not cancelable. It should also confirm that the three lifecycle methods actually run, for example by checking that the window animation style is applied and the layout is inflated.